The resource that lists interface service policies and fetches one by interface name still calls device accessors that have been renamed, so it no longer builds. It should return the same policies and lookups as before through the device's current accessors.

Right now getAll returns currentDevice().getServicePolicies(), and getById returns currentDevice().getServicePolicyFor(id), where id is an interface name. The device methods are now named collectInterfaceExtensions and findExtensionByName, and other callers such as UsageChecker and the local connection limit resource are moving to them. I am switching both calls and leaving the surrounding logic alone. The comment in getById says this lookup matches LocalConnectionLimitResource, and that class also moves to findExtensionByName, so the two stay in step. I prefer this to keeping old-named forwarding methods on the device, which would just leave two names for the same thing.

Behaviour should not change. getById still returns whatever the lookup gives, including null for an unknown interface, and the ErrorResponse parameter is still not touched. I still need to check whether collectInterfaceExtensions returns the same set as before, since the global policy sits behind the separate getServicePolicy. Tests should cover three things: getAll lists the per-interface policies, getById with a known interface name returns that policy, and an unknown name returns null, matching the local connection limit lookup.